The Robolectric tests in HoldersTest, and in sibling test classes such as SpansTest and LifecycleTest, boot the project's real application class in the test environment. That makes them heavier and more fragile than they need to be. Each test should run against a plain Android Application. HoldersTest should also stop asserting GalleryModel's validator behaviour for a list holding a single null.

HoldersTest runs under RobolectricTestRunner without any Config, so Robolectric probably builds whatever application class the manifest declares. That app's startup code is unrelated to checking validators and a JSON reader. If it touches services, uploaders or other global state, the tests can fail or slow down for reasons that have nothing to do with what they check. Putting a class-level Config with application set to android.app.Application isolates the tests. I'm choosing the annotation over a global robolectric.properties so that each class states the setup it relies on. SpansTest and LifecycleTest get the same annotation.

Separately, I'm dropping the assertion that GalleryModel.RULE.validator accepts a singleton list containing null. It pins down an edge case I don't want to lock in as expected behaviour. The other checks stay as they are: the TimerModel bounds at 0 and -1, the empty-grid rejection, and the nested JSON parse with mixed types and null.